Across the MasterCraft runtime classes, catch blocks first build a MasterCraftException in a temporary variable (mcException) and then throw it on the next line. That is noise in error paths that are otherwise simple. The handlers should throw directly, with the same messages, the same causes and the same behaviour.

In MasterCraftProperties, the load and store methods catch IOException. Each handler assigns a new MasterCraftException, with its "MCS-06005" or "MCS-06006" message and the IOException as the cause, to a local mcException, then throws that local. The variable is used for nothing else, so it only adds a line and a name a reader has to track. I'll fold each pair into a single throw new MasterCraftException(...). The message text and cause stay exactly as they are, and the trailing return new ErrorType() stays untouched.

The same pattern appears in the sibling classes: the map, list and set copy loops, the time and date types, ApplicationDateCreator, MasterCraftBString and others. I'm applying the same edit there so the style is consistent. In the collection classes, append/add still runs before the throw, and any logging before a throw stays where it is.

The bytecode effect is only a dropped local, so existing tests that check the message and cause on failure should be enough. Nothing new is needed beyond confirming the build compiles.